The ECR17 response models use ad hoc field names such as cardId, transactionNumber, transactionData, cardNumber, cardName, timestamp, authCode, posNumber and multiAcqId. These names don't match what the ECR17 protocol specification calls the fields, and they sometimes hide what a value actually is. For example, "cardId" is really the STAN. The field names should follow the protocol's own terminology, so that mapping code, parsers and tests can be checked directly against the specification.

The card check conversion builds Ecr17NegativeCardCheckResponse and Ecr17PositiveCardCheckResponse from Retailer acquisition responses. It fills cardId with zeros, transactionNumber with the sale transaction ID, and transactionData with additionalResponse or "Error". On the positive side it also fills cardNumber from the masked PAN, cardName with "000" and timestamp with a generated timestamp. The parser for code H describes the same layout in protocol terms: card type, acquirer id, STAN and sequence number. So the model names don't match the bytes they represent. I will rename them in the model classes to stan, onlineTransactionSequentialNumber, failureDescription, pan, authorisationCode and transactionTimeData. Each rename is a pure relabel, and the values and defaults stay exactly as they are. I'll update the comment about the "Error" fallback too, since it names the field.

The payment response models have the same problem. There, result becomes transactionResult, authCode becomes authorisationCode, amount becomes preAuthAmount, posNumber becomes preAuthCode or actionCode, dateTime becomes transactionTimeData, multiAcqId becomes acquirerId, transactionRemoteReference becomes onlineTransactionSequentialNumber, and extensionOfPayment becomes extensionOfPaymentResult. I'll rename these at the same time so every ECR17 model uses one vocabulary, rather than aliasing the old names. The parsers and serializers that construct or read these fields also need updating, which is probably most of the remaining work. A protocol-level test should frame ECR17 bytes with STX, ETX and LRC and check that the serialized card check and pre-auth responses are byte-for-byte the same as before. That would confirm the renaming didn't shift any field positions.